Voucher descriptions that contain a percent sign or a hash, such as "10%" or "#1", show up broken or cut short on the unused voucher detail screen. Merchant HTML should render exactly as written, because discounts and promo numbers are the key details customers read.

In UnuseddetailActivity the description goes into the WebView through loadData(description, "text/html; charset=UTF-8", null). That method treats its content like the body of a data URL and does not base64-encode it. A "#" is then read as the start of a fragment, so everything after it is dropped, and a "%" is taken as the start of an escape sequence. Plain merchant HTML is not URL-encoded, so those characters get mangled. I could percent-encode the string before calling loadData, but that is easy to get wrong and I would have to keep doing it. Calling loadDataWithBaseURL(null, description, "text/html", "UTF-8", null) passes the markup through as it is, and the charset moves into its own argument.

The news content screen probably loads HTML into a WebView the same way and needs a look too. A news test can check that rendered text ending in "20% ... (#promo11).</p>" arrives intact. In VoucherTest I am changing the fixture description to "<p>Kopi 10% #1</p>" and asserting that getLastLoadDataWithBaseURL().data on tvDescription equals it exactly, with no truncation and no decoding. That ties the test to the new call as well, because a return to loadData would not record it.